The event Information screen (Menu, then Information on the event home) only shows the event's description and hashtag when the app's cache is enabled and already holds the event. With caching turned off, the screen stays blank. It should always show the event's details, fetching them from the server whenever the cache can't supply them. A test should cover the cache-off case.

Right now EventInformationActivity reaches its populate step with eventBasic always null. It builds a GetEventsServiceApiV2 for the eventId and fills eventBasic only from the cache, and only when caching is on. If that lookup comes up empty, nothing else happens and setData is never called. So a user with the cache off, or with a cache that doesn't hold this event, gets an empty screen. The fix is to fall back to the network in the same branch. If eventBasic is still null after the cache attempt, I register a task callback on the service and execute it. On success with a non-null getEventsResult, I assign eventBasic and call setData. I keep the cache-first path as it is, and I update the stale comment that says the screen stays unpopulated.

In EventHomeJobsTest I split eventInformation into an overload that takes a cache flag. It calls UserSession.enableCache on the home activity before tapping Menu, and the existing call keeps passing true. A new test turns the cache off and asserts that "#bookfair2026" still appears. This pins down that the server path really populates the screen. I still need to check that the test Store serves the event for that fetch.